Test classes borrow small view helpers such as `text`, `click`, `studied` and `tapToolbarAction` from unrelated sibling test classes like OldTeacherTest, QuizTest and TeacherTest. Each helper should have one shared home in AppTestSupport, so tests stop depending on each other's internals and the same helper is not defined several times.

Right now this test takes `answered`, `list`, `row` and `text` from OldTeacherTest. Other tests do the same sort of thing with QuizTest, StudyTestSupport, GrammarTest, TeacherTest, MidStudyTest and MidQuizTest. QuizTest's `text(View, int)` just looks up a TextView by id and returns its text as a String. Having that logic in several test classes ties unrelated tests together. It also means the copies could drift apart. A helper this generic belongs in AppTestSupport, which already provides `startServer`, `waitUntil` and `latestDialog`.

So I move `text` (and likewise `click`, `studied` and `tapToolbarAction`) into AppTestSupport and delete the old definitions, starting with the one in QuizTest. In this file only the `text` import changes. `answered`, `list` and `row` stay on OldTeacherTest because they are specific to the teacher screen. I still need to check that the other old copies, such as OldTeacherTest's own `text`, have the same signature and behaviour before I remove them. A caller can end up with two `text` imports at once, because Java accepts two static imports of methods with the same name and rejects only a call that is ambiguous. No new test is needed; the existing tests should compile and pass unchanged.